The Plus subscription pay sheet test never exercises coupons. It should cover a user picking a coupon from the configured coupon list before paying, and confirm that the sheet then shows the discount. That way the coupon path on the purchase screen cannot quietly break.

Today the test writes temporary product and payment-method files and points the ritm.store.products and ritm.pay.methods properties at them. It then clears onboarding, opens the pay sheet and checks "Плюс на месяц". After that it picks "Visa •••• 4242" and clicks "Оплатить 199 ₽ в месяц". Nothing feeds coupons in, so the coupon part of the screen is never reached. I'll follow the same pattern: a temp file holding a single "10%" line, written as UTF-8 and exposed through ritm.pay.coupons. It has to be set before Onboarded and the app are set up, like the other two.

In the sheet I'll click "10%" and assert the screen contains "–10%", with an en dash, not a hyphen. I keep the later card pick and pay-button click, so the test also pins that choosing a coupon doesn't derail the rest of the flow. For the sheet to render at all with coupons, some support code needs fixing. SchedulingHelper.subscribeOn returns null, which probably breaks whatever single feeds the sheet, so it should return a real ScheduledSingle. CallbackAdapter ignores its kind byte. Kind 1, the payment-method feature flag, should answer false when there is no onDismiss, instead of throwing.